The login-choose screen binding does not expose its back button under the name `backImage`, which code expecting that name needs in order to reach the view. The binding should expose that same back-button view as `backImage`, while anything already using the binding keeps working.

Today the BaseLoginChooseBinding constructor takes views by position and stores only some of them, such as tvLogin, tvProtocol2 and tvProtocol4. The back-button ImageView arrives as the ivBack parameter. Code that wants it under the name backImage has no field to read. I want a final, @NonNull backImage field set from ivBack in the constructor. It should point at the exact same view and not look up anything new. Several other binding classes get the same kind of alias, so this one should follow that pattern.

I prefer adding an alias to renaming or re-wiring, because whatever already touches this binding or its subclasses stays untouched. Subclass constructor calls keep the same signature. One thing to watch: because arguments are matched by position, the alias is only as right as the view handed in as ivBack. I still need to check that callers really pass the back button there. A test should assert that backImage is the same instance as the view passed as ivBack.